When the model-room list returns a house whose suit list is empty, selecting that house fails, because the code reads the first suit without checking that one exists. Such a house should still be selected and shown normally, with no page dots, instead of breaking the screen.

When a house is selected, the code sets selectedHouse from ybjlist at selectedIndex and builds the location text. It then takes suit.get(0) to read the style and fill in the texts. The guard checks only that suit is non-null. A reply whose "suit" is an empty array gives a non-null empty list, so get(0) throws. That is probably an index error, and it stops the rest of setup. I'm widening the guard to also require that the list is not empty. The existing no-suit path then handles this case the same way it handles a null suit. I'll also adjust the comment so it says the texts come from the first suit only when there is one.

I'll add a test that sends onSuccess a reply with one house and "suit": []. It should assert that page_number ends up GONE. That shows the empty-suit house goes through the same path as a missing suit without crashing. The else branch probably hides the dots, but I still need to check that before relying on it.